In the credit/ID verification screen, an uploaded card photo is sometimes saved as the wrong side: the back image can end up as the front, triggering bank info lookup on it. Also, devices without a camera app crash when taking a photo. Uploads should be attributed to the correct side, and missing cameras shouldn't crash.

Right now the completion handler passed to QiniuUploader inside uploadImage decides front versus back by reading the activity field isFrontSide when the upload finishes. That field tracks the last side button tapped, so if the user starts one upload and then taps the other side before it completes, the key goes to the wrong setter. Setting the back as the front would also wrongly call loadBankInfo. The imagePath passed in already encodes the side, because the front photo is saved at savePath+frontFileName. So I'll compute a final boolean from the path at the moment uploadImage is called and capture it in the handler, rather than reading shared mutable state later. An edge case is a path built differently from savePath+frontFileName, which would fall through to the back branch; that depends on the callers and still needs checking.

Separately, startActivityForResult with the capture intent throws when no activity can handle it, so I'll guard it with resolveActivity. For now that silently does nothing. A test should upload front and back in overlapping order and assert each key lands on the right field.